The floor guide page in the app's feed is a web page whose links ask the app to do things. These include showing the sessions in a room, showing an exhibitor's stand, giving directions between two points, raising a native pop-up that opens a session, and opening another page in a pop-up that the page itself can close. Nothing checks that these links reach the app and do the right thing, so any of them can break quietly. We want tapping each link on the floor guide to have the expected effect, with a test that keeps it that way.

The feed page tests already open feed entries by their visible titles through the `open` helper and check what a screen shows. `menuScreenShowsItsRows` is one example. For the floor guide, `open("Floor guide")` should start a `FullScreenPageActivity` from the main activity. I can take that intent from `shadowOf(main).getNextStartedActivity()` and build the activity with Robolectric so I have a real page and its `WebView`, which `JobSteps.webView` finds under the decor view. The whole flow then depends on the callback links the page sends back to the app. Probably not every message type the floor guide uses is handled yet, so wiring those handlers is the other half of this work, and it needs a look outside this file.

I don't want to hard-code the callback URLs in the test. I'd rather read them out of the HTML the web view actually loaded: fetch `getLastLoadedUrl()` with `get`, then collect every `href='callback:...'>text<` into a map keyed by link text. The href values are HTML-escaped, so I unescape `&quot;` and `&amp;` before use. The test then uses the same links a user would tap, and it fails if the page and the app stop agreeing on the message format. The pattern assumes single-quoted hrefs and link text without nested tags. The floor guide's markup has to fit that, or the map lookup returns null and the test fails early, which is acceptable.

I deliver each link the way the web view would, through `getWebViewClient().shouldOverrideUrlLoading(web, url)`. The handling may be asynchronous, so the test waits through `JobSteps.later` for every effect but the pop-up's closing. To find dialogs I add a small helper, `dialogShowing`. It walks `ShadowDialog.getShownDialogs()` and returns the one that is still showing and contains the given text, using `JobSteps.viewWithText` on its decor view. The `isShowing` check matters because the shown-dialog list keeps old dialogs. For the same reason I dismiss the room and stand dialogs before moving on, so the next lookup can't match a stale one.

The cases are these. The room link should show a dialog listing "Closing panel". The stand link should show "Acme Analytics, stand 12". The directions link should start an activity whose data string is exactly the Google Maps URL with `saddr=51.5072,-0.1276&daddr=51.5074,-0.1278`, which pins both the coordinate order and the formatting. For that I need `assertEquals`, which is a new static import. The "Starting soon" link raises the native pop-up. Clicking its `R.id.notification_ok` should land on an `app.ui.SessionFragment` whose `getModuleId()` is 101.

The display pop-up is the trickiest case. After its link is followed, the latest dialog should contain `R.id.webview_popup_webview`. That inner web view's loaded content should include "First floor: Room A" and a `Close` callback link, and I pass the content as the assertion message so a failure shows what actually loaded. Following that link through the pop-up's own client should dismiss the dialog. I assert `!popup.isShowing()` immediately, without `later`, so closing must happen synchronously inside the URL override.

The seed feed has to contain a "Floor guide" entry carrying all of these links and texts. It probably needs new or updated fixture content, so I still need to check it. The profile-page link test changing alongside suggests the same callback handling is being covered for other pages too.